Several view-binding classes are imported under alias names that don't match the real generated class. For example, CasinoGameItemBinding is imported as CasinoGameBinding. This hides which layout a screen or item actually inflates and makes searching for it harder. Each usage should refer to the binding by its real class name.

CasinoGameAdapter imports casinobinding.CasinoGameItemBinding under the alias CasinoGameBinding and calls CasinoGameBinding.inflate in createViewHolder. CasinoGameViewHolder uses the same alias for its binding property, so both files have to move together. Otherwise the constructor type and the inflated type would be spelled differently. The adapter still inflates with attachToRoot false, and it still passes the binding and onCasinoGameClick to the view holder. Only the name in the import and the call changes.

I could keep aliases but make them more accurate. Dropping them entirely is simpler, though, and it matches the real generated names. The same cleanup applies to the debug, sport, FAQ search, match, rules tree and support-ticket screens, whose aliases, like FragmentDebugBinding over ItemsScreenBinding, hide shared layouts. Those layouts are probably reused on purpose. Nothing changes at runtime, so the real check is that the project compiles. Any other alias of the same bindings still needs a search.